The interceptor that attaches the authorization and device headers to outgoing requests only recognises one API host, and that host is written directly into its check. When the app is pointed at a different API base URL, for example another environment, requests to that host go out without the bearer token and app headers, so calls that require them fail. Headers should go to whichever host the API base URL actually uses, and still only over HTTPS with a token present. Requests to any other host must keep going out without them.

Right now `intercept` adds headers only when three things hold: the request is HTTPS, the URL host equals one fixed string literal, and `accessToken` is non-null. An empty token still passes. If any condition fails, it logs the three values and sends the request unchanged. The fixed literal is the root problem, because the client's base URL can change while this check cannot. The builder calls and the logging calls also go through methods named `c` and `Timber.a`, which are unclear. I'll use the usual `header` and `Timber.d` names. `header` sets a value and replaces any existing one, which is what I want for `Authorization` and `User-Agent`. This file's neighbours are getting the same renaming.

I'll give the interceptor an `apiHost` field with a setter, the same way `setDeviceIdentifier` already works, and compare against that field. One alternative is to read the host from some global config inside `intercept`. That would tie the interceptor to the config, whereas the code that builds the client already knows the base URL and can pass in its host. I'll keep the comparison exact, with no suffix or subdomain matching, so the headers never go to hosts other than the configured one. Until the setter is called, `apiHost` is null. `host().equals(null)` is false, so no headers are sent then, which fails closed. The empty-token case stays as it is.

The code that creates the interceptor, probably in the API client setup, needs a look so it calls the setter with the host of the configured base URL, and calls it again if that URL can change at runtime. Tests should cover five cases. An HTTPS request to the configured host with a token gets every header. A request to a different host gets none. A plain HTTP request to the configured host gets none. A null token gets none. If the host was never set, nothing is added.